DetectNfcReducer, which updates the add-card screen state after NFC detection, checks the validation status of the card number, expiry date and CVV fields through the nested ValidationStatus.Success reference. The validation types in the cardbinding contract package are now addressed as flat, top-level names such as `ValidationStatus$Success`, so this reducer no longer lines up with them. The reducer should keep choosing the same step and main-button state as before, and it should use the same form that the other add-card reducers and BaseAddCardViewModel use.

Right now DetectNfcReducer decides things with `is ValidationStatus.Success` in four places. In the branch that goes back to AddCardStep.CardNumber, it uses the card number's status to pick between MainButtonState.FlowToDetails with a CardNumberFocusAction and the fallback. In the details branch, it derives expirationDateValid and cvvValid, and when the date is valid but the CVV is not, it selects MainButtonState.DateFocused. In case 6, it picks AddCardStep.CardDetails or AddCardStep.CardNumber. All of these depend on the nested name, but the contract types are now addressed by their flat names, like `ValidationStatus$Success` and `ValidationStatus$Error`. CvvChangedReducer and BaseAddCardViewModel are moving to that form as well.

My plan is to import `ValidationStatus$Success` from the views.cardbinding.contract package and replace each type check with it. I'm not going to add an import alias the way some other files do (for example `Result$Error` as Error). This file only needs the one type, and the backticked name matches what the sibling reducers use. Here it's only a type check, so I don't need `.INSTANCE`. That is only required where a value is built, as in CvvChangedReducer. Nothing else in the conditions changes: the && combination, the negation on cvvValid, and the focus indices 0 and 2 stay exactly as they are.

I should check whether any other references to ValidationStatus in this file still point at the old nested path. A test should confirm that each field's success and error combinations still lead to the same step and button state. The case that matters most is a valid date with an invalid CVV, which should still give DateFocused.